Updating a saved purchase log does not reliably update the row the lookup found. insertOrUpdate finds an existing entry by payment sequence, but the update then matches on the primary key, so a log whose key differs or is unset changes nothing and keeps stale status. Updates should hit the row with the same payment sequence. Query cursors should not be left open.

Right now updatePurchaseLog writes every column except the primary key, but its WHERE clause compares the primarykey column to purchaseLog.getPrimaryKey(), built into the SQL by string concatenation. insertOrUpdate decides whether a row already exists by payment sequence. So when the PurchaseLog passed in has a different or unset primary key, probably the usual case for a log built fresh from a payment result, the lookup says "exists" and the update then touches 0 rows. The fix is to match on paymentseq, using a "?" placeholder with String.valueOf(getPaymentSeq()) as the bound argument instead of splicing the value into quotes. I will not look the row up first to fetch its key, because that is an extra query for nothing. I will also update the Javadoc so it names the same row that insertOrUpdate finds.

Separately, the method that reads a list of logs walks the cursor with moveToNext but never closes it, so each call leaves a cursor open. I will close it after the loop, inside the existing guard. A test should save a log, call insertOrUpdate with the same payment sequence but a different primary key and a new status, and check that there is still one row and that it holds the new status. It should also check that updatePurchaseLog returns 0 when no row has that payment sequence.